When searching tools on the search-and-add tools screen, typing quickly fires several requests, and their responses can arrive out of order. A slower response for an older query can overwrite or append to the results of the newer one, so the list shows tools that don't match what's in the search box. Only the latest request's results should be shown.

Each search currently calls postLead with currentPage as the tag value, and onMessage treats that value as the page. Every response is accepted, so a late reply for an old query sets loading to false, clears tools when its page is 1, and appends its results. Two in-flight requests for page 1 with different search text can't be told apart, so whichever finishes last wins. I'll turn the tag into a request sequence number, a counter in the activity that is incremented on every request and passed to postLead. In onMessage, any seq that doesn't match the current value gets dropped before anything else runs. Since the tag is no longer a page number, the clear check must use currentPage, which still tracks the page being loaded.

A stale reply now leaves loading untouched, which is right because the newer request is still pending. Pagination requests also bump the counter, so a newer search supersedes an in-flight next-page load. Error handling probably needs the same check and is worth a look. A test should send two searches, deliver the first response last, and confirm the list holds only the second query's tools.